When audio output starts, the route picked up front (speaker or not) can flip right away. Registering for headset plug events replays the last plug state, even if it is old. Also, switching off the speaker does not end a Bluetooth SCO link that may still be active. The first route should hold until a real plug or unplug happens, and turning the speaker off should leave no SCO link running.

AudioOutputHandler registers HeadSetReceiver for ACTION_HEADSET_PLUG just before it decides the route with shouldPlayWithSpeaker(). That action is a sticky broadcast, so registering delivers the last known state at once. The receiver then acts on it: state 0 routes to the speaker and 1 routes away. A stale unplug from long ago can push audio to the speaker right after we chose otherwise, and the existing comment even warns about this. Registering later would not help, because the sticky intent is replayed whenever registration happens. Comparing the state with the current route would only be a guess. isInitialStickyBroadcast() marks exactly the replayed intent, so the receiver should skip that one and still act on every live plug change. I'll reword the comment to match.

The method that sets isSpeaker to false, MODE_NORMAL and speakerphone off leaves SCO alone. If something probably started SCO earlier, it stays up, so that method should also call stopBluetoothSco(). Tests should check that a pre-existing sticky plug state leaves the chosen route as it is, that a later live broadcast still switches it, and that the speaker-off path stops SCO. Whether Robolectric marks replayed intents as the initial sticky broadcast still needs a look.